The network-status text fields on the privacy policy screen have misleading names. The field called noNetworkTitle actually holds the subtitle message and noNetworkString holds the title, and titleString/subtitleString do not say they are for the offline state. Reading the load-failure handler, it looks as if title and subtitle are swapped. The names should say what each string is for, so nobody "fixes" a swap that does not exist. What users see must not change.

When LoadState.pageLoadFailed is set in case 0, the refresh callback shows offlineLayout. It puts the activity's noNetworkString into titleText and noNetworkTitle into subtitleText, then hides swipeRefresh and loadingAnimation and shows errorAnimation. In Privacy_Policy, noNetworkString is loaded from R.string.online_title and noNetworkTitle from R.string.online_message. So the screen is correct, but the names are inverted. The offline strings, titleString and subtitleString, are equally vague. I am renaming them by role: offlineTitle and offlineMessage for the connection-lost banner, and loadFailedTitle and loadFailedMessage for the load-failure state.

I could swap which resource each old field loads and leave the callback alone. That fixes the title/string mismatch but keeps names that do not say offline versus load failure, so I rename instead. The callback then has to use loadFailedTitle and loadFailedMessage. That keeps online_title in the title and online_message in the subtitle. Other activities get the same kind of cleanup, and any remaining references to the old field names still need a check so the build compiles.

A test should pin down the visible text in both states. On load failure, the title shows online_title and the subtitle shows online_message. When the connection is lost, they show failed_message2 and no_connection.